The group-forwarding screens use names that hide what things are. In the group picker activity, the multi-select bar field is snake_case (selected_info), unlike the camelCase fields beside it. The paging code calls the computed offset pageNo2, the request URL ret, and one page of parsed groups tmpList. The forward dialog and its adapter have similar names: view types Type1/Type2, holders ViewHolder1/ViewHolder2, plus tIMCustomElem and messageInfo1. I want these renamed to say what they hold so the code reads cleanly, with no change in behaviour, layouts or request parameters.

In SelectGroupActivity, the field holding the multi-select bar is declared as selected_info. It is bound with findViewById(R.id.selected_info), shown when multi-select turns on, and hidden again on cancel. The other view fields (multiChoice, selectedButton, selectedNum) are camelCase, so this one stands out. In the paging method, pageNo2 is really the offset, computed as (pageNo - 1) * pageSize + 1 after pageNo is incremented. ret is the group-list request URL built from userId, offset, limit and siteId. tmpList is the parsed page from the "Data" array. The name tmpList is also easy to confuse with the tempList field that the method clears at its start.

The problem is only naming. I am renaming the field to selectedInfo, pageNo2 to offset, ret to url, and tmpList to pageItems. The offset arithmetic, the query string, and the TextUtils.isEmpty guard stay as they are. That guard can never fire on a concatenated string, but removing it is outside a rename. The layout id R.id.selected_info keeps its name. Renaming it would mean touching the XML resources, and the id does not need to match the Java field, so only the field changes. I also considered renaming the query parameter offset, but it is part of the server's API, so it stays.

The forward dialog files get the same treatment. Type1 and Type2 become AVATAR_TYPE and AVATAR_NAME_TYPE, which name the two layouts: an avatar-only grid cell and a row with avatar and name. ViewHolder1 and ViewHolder2 become AvatarViewHolder and AvatarNameViewHolder. The adapter's generic type and its onCreateViewHolder and onBindViewHolder signatures have to follow, and the parameters i become viewType and position. ForwardDialog.loadData references the constants, so it updates together with the adapter. Their numeric values stay 0 and 1, because the adapter doc says these must match what loadData sets. In rebuildMsg, messageInfo1 becomes rebuiltMsg; in the file-message branch, tIMCustomElem and fileJSONObject become customElem and messageInfoFile. I should also check the rest of rebuildMsg for similar numbered names, and search the project for any other reference to Type1, Type2, ViewHolder1 or ViewHolder2 before compiling.

Since selected_info is a package-private field, something else in the package might reach it. That is probably not the case, but I'll search for uses before renaming. The local renames can't collide with anything. offset does not clash with an existing field in the method, though I'll confirm the class has none.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. The toggle flow should still show and hide the selected bar. Paging should still request offset 1 for the first page with limit pageSize. The forward dialog should still use a single name row for one group and a 4-column avatar grid for more.